The structure-building code for deadwood trees and attunement trees mixes two styles when it refers to Java's list types. Some places use the short `List` name, while others spell out `java.util.List` and `java.util.ArrayList` in full. This happens inside the builder methods, their return types and local variables. The inconsistency makes the class noisier and harder to scan than it needs to be. The file should use one consistent, short form for these collection types throughout. Behaviour of every structure generator must stay exactly as it is today.

Right now `DeadwoodStructures` already uses plain `List<class_2960>` as the return type of `getDynamicAttunableIds`, so the short name `List` probably resolves through an import at the top of the file. Inside that same method, though, the backing list is built with `new java.util.ArrayList<>(ATTUNABLE_BLOCKS)`. The pattern goes further elsewhere. `placeAttunementTree` and `generateBigTree` write out the package in full for the `placed` or `capPositions` locals they fill, and every private builder does so for both its `java.util.List<class_2338>` return type and its `placed` local. That covers `buildTreeClassic`, `buildThickTree`, `buildMushroomLike`, `buildSphere`, `buildLotus`, `buildLightning` and `buildChorusLike`. Nothing is functionally wrong. The two spellings name the same types, and the mix is purely a readability problem.

The fix I want is to use the simple names `List` and `ArrayList` everywhere in this class. One alternative would be to go the other way and fully qualify everything, including the existing `List<class_2960>` usage. That would make the long lines in these builders even longer, which is the opposite of the goal. Another option would be to swap to `var` for the locals. That doesn't help the method signatures, though, and it is a bigger stylistic shift than the class needs. Plain imported names match what the file already does in its first method, so that's the direction.

The one thing that has to accompany this is the import block. `List` is very likely imported already, given the unqualified return type on `getDynamicAttunableIds`. `ArrayList` is different: I haven't confirmed there is an `import java.util.ArrayList;` line. I need to check the top of the file and add it if it's missing, otherwise the class won't compile. I also need to check for any other type named `List` or `ArrayList` that could be imported into this file and shadow the `java.util` ones. If something like that existed, it would explain the full qualification. In that case the simple names would bind to the wrong type, or the compiler would report an ambiguous import. The `switch` in `generateBigTree` assigns the result of each builder to `placed`, so the declared return types and the local type have to agree. They will, since they all become the same `List<class_2338>`.

Edge cases are minimal because no expression changes meaning. The random ranges stay as they are, for example `method_43048(3)` for stem height and `method_43048(7)` for the tree choice. The cap radius loop and the block lookups through `class_7923.field_41175` are also untouched. Generic type arguments stay as `class_2338` and `class_2960`, so no inference changes. `ArrayList` keeps its copy-constructor use with `ATTUNABLE_BLOCKS`, so the dynamic attunable list still starts as a mutable copy. The `nether_wart_block`, `warped_wart_block` and other extra ids then get appended to that copy without touching the source list.

Beyond the imports, nothing else should need to move. All the affected methods except the two public entry points are private. The public signatures of `placeAttunementTree` and `generateBigTree` return `void`, so callers elsewhere see no difference. Even if anything outside used these list types, the erased types are identical. I'll still grep for any other fully qualified `java.util.` references in this file so the cleanup is complete rather than partial.

For verification, a compile is the main check, since it catches a missing `ArrayList` import or a name clash immediately. Beyond that, a test should show that behaviour is unchanged. With a seeded random source, `generateBigTree` should place the same set of positions for each choice as before. `getDynamicAttunableIds` should still return the attunable blocks plus the explicit extras in the same order. Finally, `placeAttunementTree` should still produce a stem and a two-layer cap of `red_mushroom_block`.